The resume editing screens have small bits of leftover clutter: a redundant cast on a map value, a magic -1 passed to setResult, builders held in throwaway locals, and a popup callback that unboxes into an extra local. Tidy these up so the code reads plainly, with no change in behaviour.

In the English education edit screen, result(Object obj, Object typeValue) casts typeValue to Integer, stores it in a local int named type, and switches on that. The local only exists to unbox, so I can rename the parameter to type and switch on (int) type directly. Casting Object to int unboxes through Integer the same way. The popups pass 3, 1, 4 or 9, so the cases stay as they are. The comment above the method names the parameter, so it needs updating to say type.

The same cleanup applies elsewhere. Replace the literal -1 with RESULT_OK and drop the comment that explained it. Remove the (String) cast before the "|" concatenation, since string concatenation already handles the map value. Chain .post() straight onto the HttpBuilder instead of keeping a builder local. No test should see any difference. A quick manual check of the area, education, major and grade pickers is enough to confirm the popups still fill their fields and tags.